When the launcher activity is destroyed, the USB broadcast receiver is unregistered based on whether the network receiver exists, not the USB one. If those two states ever differ, teardown can fail or leave a receiver registered. Each receiver should be unregistered only when it actually exists. Static window-metric assignments should also read as plain static writes.

In onDestroy, the second guard repeats the check on netBroadcastReceiver and then calls unregisterReceiver(usbBroadcastReceiver). This looks like a copy-paste slip. The USB receiver's null state never decides whether it gets unregistered. If usbBroadcastReceiver is null while the network one is not, we hand null to unregisterReceiver, which probably throws during teardown. The fix is to guard on usbBroadcastReceiver itself, matching how the network and app receivers are handled. I am not restructuring the teardown into a loop or helper, because the one-line correction is enough. A test should destroy the activity with only some receivers set and confirm onDestroy completes without an exception.

While I'm in onCreate, I also want to clean up the writes to WINDOW_WIDTH, WINDOW_HEIGHT, WINDOW_DPI and WINDOW_DENSITY. They are static fields but are written through this, which is misleading. Writing them as plain statics keeps the behaviour the same. The comment stays, trimmed, because updateView and other classes still need them set before onResume. Similar small tidy-ups in the app-list code go along with this.